Running the structure check with a PolarDB source on a separate cluster does not work. The object query sent to the source filters schemas against a staging table that exists only on the target, so the source cannot answer it. Objects in the requested schemas (or, with none given, all non-built-in schemas) should be compared correctly whether or not the source and target share a database.

Today the all_objects copy runs its SELECT on the source, but its schema filter is `IN (SELECT schema FROM tpolar_source_schemas WHERE builtin='N')`. That table is filled on the polar side by the copy just above, so the SELECT depends on a table the source only has when it happens to be the same database as the target. With a second cluster as the source, that is not the case. On top of that, when no schemas are requested, `in` is an empty string, so any later copy that uses `in` has no real list to test against.

I want every filter that runs on the source to be built only from the source's own catalog. For all_objects I will wrap `objectSchema` in a `polarNonBuiltin` check, which probably builds on the same `polarBuiltin` test used for pg_namespace, and add `AND objectSchema IN in` only when schemas are given. When none are given, `in` becomes a subquery over the source's pg_namespace that returns the upper-cased names of its non-built-in schemas. This replaces the old empty string, so the other copies compare against the source's schemas and not against nothing. I still need to look over those copies to be sure each one is happy with a subquery in place of a literal list. A test against a real second cluster should pin down tables, indexes, index column mismatches, partitions and schemas: items found on both sides, items found only in the source, and items that should not be reported at all.